The exchange service lets a sender list and close its transactions using only a username. The status queries match the business's sender or receiver user code plus the set year, and closing a transaction (moving a reconciled business from 2 to 4, or from 3 to 5) matches only the sender code. The password that callers already send is never checked. Listing and closing should only take effect when the username and password match the user record, as the client's callback poller expects. A wrong password should list nothing and change nothing.

Today `closeTransaction` runs a single update on EXC_DATA_RECEIVED. It adds 2 to business_status when the exchange_id, the sender_user_code (compared to the popped "username") and a status of 2 or 3 all match. It throws "ws_Error_500" only when the DAO returns -1. `findStatus` puts the username and set year at the front of the parameter list and filters on `r.<userColumn> = ?` and `r.set_year = ?`. The "password" value in the config is never popped, so any password passes.

I want the password check inside the same statement rather than as a separate lookup first. An `exists` subquery against SYS_USERMANAGE, matching the user code and the password, keeps each call to one round trip and leaves the control flow alone. In the update I compare against sender_user_code and quote the password the same way the username is already quoted. In `findStatus` there is already a left join to SYS_USERMANAGE under alias `u`. But that join is on the sender, and userColumn can be the receiver column, so I need a separate alias `p` tied to `r.<userColumn>`. The password parameter then goes at index 2, right after username and set year. The caller's `where` fragment is added after the exists clause, so its parameters, which used to start at index 2, now start at 3 and still line up in order.

One edge case: with a wrong password the update matches zero rows. That is not -1, so no exception is raised and the call quietly does nothing. That fits the poller, which also now keeps going past a failed callback. The list query with a wrong password simply returns an empty list.

The test should pin down three things. `findBusinessStatus` with a wrong password returns nothing. `closeTransaction` with a wrong password leaves a confirmed business at 2. The same call with the right password moves it to 4. Every other caller of these methods probably needs a look to confirm it already puts "password" into the config, or it will now match nothing.